The binding classes look up child views by raw integer literals such as 2131362049. You can't tell which view each lookup means, and the lookups break silently if resource ids get renumbered. Each lookup should name its view through the generated R.id constants so the bindings stay readable and correct.

ItemRecordingRunInTrialBinding.bind runs three checks inside the missingId block. Each one sets id to a magic number and then calls LiftMatcher.findChildViewById with that same number, breaking out if the view is null. The numbers are 2131362049, 2131363021 and 2131363395. They only work as long as the generated resource table happens to assign those exact values. They also hide which view is meant. I'll import com.zalmetix.slopes.R and use R.id.view0, R.id.premiumImage and R.id.textView. The control flow and casts stay unchanged.

I could keep a local table of named constants instead. That would still duplicate values the build already generates, so the R reference is the better choice. The other binding classes need the same treatment. One of them, ItemPremiumUpsellHeaderBinding, also looks up premiumImage, and that is fine because ids only need to be unique within a single layout. A test should inflate this layout, call bind, and confirm it succeeds. It should also confirm that the error path still reports the resource name of whichever id is missing.